The input adapter for GetMultipleStatsStart still uses the short package names `b8` and `f8`, and it builds its wrappers through `Adapters` helpers with unclear names such as `g`, `d`, `f` and `l`. It is hard to read and does not match the other GraphQL adapters, which now use the Apollo API names. Bring this adapter in line so it reads and is maintained like the rest. What it writes for `base` and `canHandleInfiniteScroll` must not change.

Today `toJson` writes the `base` key only when `value.base` is `Optional.Present`, and the same holds for `canHandleInfiniteScroll`. Each value is serialized through a chain of `Adapters` calls: `g(d(f(GetMultipleStatsStartBaseAdapter)))` for `base` and `g(Adapters.l)` for the boolean. The names say nothing about what they do. Judging from what these wrappers replace elsewhere, `f` is probably the object wrapper, `d` nullable, `g` present, and `l` the nullable boolean. Sibling adapters are moving to the Apollo API, and `PushCredentialsRequestedStatusAdapter` already calls `StringAdapter` directly. So I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` and its `json` package, and write the chains as `GetMultipleStatsStartBaseAdapter.obj().nullable().present()` and `NullableBooleanAdapter.present()`.

The wrapper order matters. The object adapter sits innermost, then nullable, then present, so a present-but-null `base` still writes a null. The final `.b(...)` call stays as it is, and the wildcard `b8.*` and `f8.*` imports remain, so I still need to check that nothing else in the file depends on them. The `Optional.Present` guards stay the same. A test should check three things. An absent optional writes no key. A present null writes `null`. A present value round-trips with the same JSON as before.